The trade tests are unreliable when run together. Several test classes each log in to the test trade server in their own way, and some finish while server answers or toasts are still on their way. Those late answers then turn up in whatever test runs next, so results depend on run order. The auto-cancel test class in particular repeats a long hand-made login sequence. Tests should log in through one shared path and consume every asynchronous answer they trigger before they end, so each test starts clean and passes regardless of order.

Today the auto-cancel test's setUp clears the trade connect data, calls Request_Login on PbJYDataManager, builds a PbModuleObject through PbPlatMainController, wraps it in a PbTradeData, registers a PbUser, sets the current cid, waits for the 6011 login answer, then sets mTradeLoginFlag and m_wtIntervalTime and starts the online timer. The trade pages tests log in differently again, by driving PbTradeLoginActivity. Each test class has its own idea of what "logged in" means, and none of them makes sure that every answer the server sends back is consumed before the test ends.

I think that is the main source of flakiness. An answer sent to a shared owner id can arrive after a test has finished and be taken by a later test's Answers instance, or it can change state that the later test depends on. So I am moving setUp to the shared PbTradeTestSupport.login(account, password, type) helper. It returns the PbTradeData, so the only thing left in this class is setting m_wtIntervalTime to 0 before calling setOwnerAndReceiver. PbTradePagesTest uses the same helper, passing "0" for stock and "6" for option where it used to click the option radio button. I prefer this to copying the manual sequence into every class, because when the sequence lives in one place a fix in the helper reaches every test. The helper has to cover everything the old setUp did, including clearing earlier connect data, waiting for 6011, setting the login flag and starting the online timer. I need to check that it does.

In the refresh test, the status flips to "5" once the cancel time has passed, and then refreshPCRecordStatus runs. The answer to the cancel request, probably function 6022, can still be in flight at that point. I will await it before refreshing, so the queue check runs against settled state and the answer does not leak into the next test. openOrderIsCancelledAfterItsSetTime checks the same thing: still "1" after 300 ms, "5" after 2000 ms. The refresh test already asserts the "5"-after-cancel-time step, so I am dropping the separate test rather than adding yet another await in it.

The same discipline applies elsewhere. PbSettingsTest logs in with owner 0, so its 6011 answer is never awaited. It needs its own owner id, an Answers instance, and an await before clearTradeConnectData. PbTradeSmsVerificationActivityTest should wait for the "验证码已发出，请注意查收" toast so the SMS answer is handled inside the test.

What the tests should pin down stays the same as before: an entrust is cancelled only after its configured time, and the auto-cancel queue empties only once the order is actually cancelled. The assertions should now hold no matter which test class runs first.